The swipe view still assumes the challenge screen is the app's own challenge fragment, but that screen now lives in the workout process library. The swipe gesture should drive the library's challenge fragment, either resetting or finishing the challenge, so the challenge keeps working after the move.

Today, once the swipe handler gets past its early return, it casts `swipeListener` to the app's `ChallengeFragment`. If that fragment's `swipeCount` is below 10, it posts a `ResetSwipeTask` with no delay. Otherwise it calls `completeSwipe(1, false)`. The challenge screen is now the library's `BaseChallengeFragment`, and its helpers, such as the sound and countdown tasks, already target that class. This view is one of the places still tied to the old type.

I retarget the cast to `BaseChallengeFragment`. I switch `ResetSwipeTask` to the one in the `v2` package, next to `InitSwipeTask`. The gate now reads the fragment's `elapsedSeconds`, still compared with `< 10`. The completion branch calls `finishChallenge(1)`. The library fragment has no swipe counter, so the threshold now means time rather than a count of swipes. That difference needs confirming with whoever owns the challenge rules.

The cast is still unchecked, so every host of this view still needs checking: each one must now pass the library fragment as listener. I also need to confirm that the `v2` `ResetSwipeTask` takes a `BaseChallengeFragment`.

A test should check the boundary. At `elapsedSeconds` 9, the handler should post a reset. At 10, it should call `finishChallenge(1)`.